The project has several overlapping helpers for converting dp to pixels and reading screen size, including DensityUtils.dpToPx, DensityUtils.dipToPx, PixelUtils.dpToPx and ScreenUtil.getScreenWidth. Their argument orders differ, which invites mistakes. Callers should all go through one consistent DensityUtils conversion so the duplicates can be dropped.

In the blurred shadow renderer, drawShadow-style code pulls an alpha mask with extractAlpha, which fills offsetXY. It then translates the canvas by the negated, dp-converted quarter of each offset, draws the bitmap, and translates back by the same amounts. The conversion goes through DensityUtils.dpToPx(context, value). Other callers use dipToPx, and PixelUtils.dpToPx even takes (value, context), so there are several near-identical helpers with mismatched signatures. I'm settling on DensityUtils.dp2px(context, value) as the single entry point and pointing every caller at it, rather than keeping dpToPx as the canonical name next to the others.

Here the swap has to leave behaviour alone. The integer division offsetXY[0]/4 still happens before conversion and still truncates toward zero, and the two translate calls must stay exact mirrors so the matrix is restored after drawBitmap. dp2px probably needs overloads for int and float, since callers pass both 10 and 100.0f. The conversion results also have to stay usable as int, because values go into LayoutParams, smoothScrollBy and setBrushSize, and into rn.nextInt((int) maxmargin). I still need to check whether dp2px rounds the same way as each old helper. Once callers are migrated, the old helpers and their imports (PixelUtils, ScreenUtil) can go, and a project-wide search should confirm no references remain. A test should pin down dp2px at densities 2 and 3 (for example 388 dp giving 776 px, and 15 dp on each side taking 90 off a 1080 width), plus a negative input such as the shadow offsets.